The analytics connector should obey the app-wide data-collection switch while the app is running, not only as it stood at startup. An event logged while collection is turned off should never reach the "FA" log. Once collection is turned back on, events should be logged again as usual. Today the connector's tests never exercise this switch, so nothing stops a regression where events leak out during opt-out or stay silenced after opt-in.

AnalyticsConnectorImpl.getInstance takes the options, the application context and a subscriber of the form (type, executor, handler). It probably uses that subscriber to register for data-collection change events. The test helper passes an empty lambda, so the handler is thrown away and the test cannot flip collection at runtime. The logging test only checks the two events it logs, level_up with _o=fcm and game_over, in the normal enabled state. I want to keep the handler the connector registers and drive it directly with AnalyticsComponent(false) and AnalyticsComponent(true). That beats adding a setter on the connector, because the event path is what the platform uses. I still need to check that the implementation reads the enabled flag from the delivered AnalyticsComponent on each logEvent, and does not cache it at construction.

getInstance probably returns a singleton. If so, only the first call in a Robolectric sandbox registers a handler, and later connector() calls would not. So I keep it in a static field, typed as a raw Consumer, and say in a comment that the first getInstance in the sandbox sets it. The test extends the existing logging test. It disables collection and logs level_up, then re-enables it and logs game_over. It asserts the "FA" tag now holds exactly three entries and that the third is game_over. This pins both that the disabled event is dropped and that re-enabling restores logging.